The plain BLE send screen (the /evnofen/ble_send route) cannot talk to the instrument. When it connects and sends, the data probably goes to a characteristic the instrument does not listen on, so the instrument never receives the screen's "1" heartbeat and never beats back. The fast BLE send screen already works with the simulated instrument and has a test proving it, but the plain send screen has no such test. I want the send screen to use the instrument's real heartbeat characteristic, and a test showing a full round trip through the Android Bluetooth stack: scan, connect, write, notification shown on screen.

The fast send screen's test already drives a complete session. It starts instrument recording, opens the screen, taps scan, waits for the device list to fill, lays the RecyclerView out by hand so a view holder exists, taps the first row, and waits for BleController to report a connection. The plain send screen has no equivalent. Its GATT client, BleGattClient, hard-codes its characteristic as the short UUID "2a37" parsed through ShortUuidParser. The instrument listens on BleController's heartbeat characteristic, so the two probably disagree, and that would explain why a write from this screen never reaches the instrument.

The fix on the production side is small. BleGattClient's companion takes its characteristicUuid from BleController.heartBeatCharacteristicUuid, the same way its serviceUuid already comes from BleController. Both screens then share one source for the instrument's identifiers and cannot drift apart again. The real work is the test. Without it, nothing ties this screen to the instrument's protocol.

The fast screen's test probably gets its connection through BleController's own path, but this screen goes through BluetoothGatt directly, so the test has to play the platform stack's part itself. I get the default adapter and look up two remote devices, the instrument at SimulatedInstrument.MAC and the phone at SimulatedInstrument.CENTRAL_MAC. After tapping scan, I take the LE scanner's single registered scan callback from its shadow and feed it a ScanResult for the instrument. I don't tap the row by hand again. The list-waiting, measuring and tapping steps move into a shared helper, tapFirstDevice, which both tests call.

Once the row is tapped, the screen should have opened exactly one BluetoothGatt on the instrument. I fetch it with single() on the device shadow's bluetoothGatts, so a second connection attempt or none at all fails loudly. Then I do what the stack would do. I register SimulatedInstrument.services as discoverable on the gatt shadow. I tell the instrument's GATT server that the phone connected. I route the instrument's notifications back into the gatt's callback by setting SimulatedInstrument.central to a Listener that calls onCharacteristicChanged. Finally I notify the connection for the instrument's MAC.

Writes need one more hand-off, because the shadow only records the bytes the client wrote and does not deliver them. I look up the heartbeat characteristic on the gatt through BleController.serviceUuid and heartBeatCharacteristicUuid. I pass the gatt shadow's latestWrittenBytes to the server's onCharacteristicWriteRequest as coming from the phone. If the client still wrote to "2a37", this lookup and the instrument's handling would not line up, and the round trip would break, which is the point.

The test should pin down both directions. The last thing the instrument recorded in written must be the string "1", the screen's heartbeat. The screen's tvReceiveInfo must then show the instrument's beat, the single byte 0x01 shown as "\u0001". I wait for that with idleUntil, because the notification reaches the UI asynchronously. The order matters. The server has to see the connection before the write, and the central listener has to be set before the write, otherwise the beat back would be lost. The test uses the default idleUntil timeout rather than the longer one the fast test uses for its connection, because here the connection is driven by hand.